The transfer screen's presenter still hands a generic Boolean callback to the repository's coin transfer call. The rest of the recharge code uses a dedicated boolean-result callback for such calls. The transfer flow should match, so it keeps compiling and behaves as before.

Right now `TransferPresenter.transfer` passes an anonymous `Callback<Boolean>` from `app.callback4` to `repository.transferCoins`. It overrides `onComplete(RequestError, Boolean)`, treats a null result as failure and forwards the error unchanged. `RechargePresenter` is moving its boolean checks, `verifyPayPreparedOrderEnable2` and `verifyTransactionEnable2`, to `BooleanCallback` from `app.user.repository`. The transfer call is probably expected to take that same type. I could leave the generic callback and adapt it in the repository. But that keeps two callback shapes for one kind of result, so I'll switch the presenter directly.

`BooleanCallback`'s `onComplete` keeps the same `(RequestError, Boolean)` parameters, so the body stays as it is. I still need to check that `RechargeRepository.transferCoins` takes `BooleanCallback`. The `app.callback4.Callback` import appears to be used only here, so it can go. A test should confirm three things: a null result is still reported as failure, a true result as success, and the error is passed through untouched.